In the multiplayer dice screen, the field that holds the player's total score is named `roundTotal`. Its own comments say otherwise: it is the sum of all six category scores for the whole match ("puntuacion total de la partida"). It is also sent to the opponent as the match total, compared against the other total to decide win or lose, and added to the cumulative leaderboard score at the end. The name suggests a per-round value, which invites misuse, such as resetting it each round. Please give it a name that matches what it holds, with no change in behaviour.

The private int field `roundTotal` starts at 0. In `useDie` it is set after every tap to the sum of `blackScore`, `redScore`, `jackScore`, `queenScore`, `kingScore` and `aceScore`. The same code writes it into `humanTotalText`, stores it with `MultiplayerSession.getInstance().setTotalScore` and then calls `broadcastScore`. It is read in four more places. It is the last argument of every `sendMatchUpdate` call when a category is chosen. It is compared against `SinglePlayerDiceGame.getInstance().getTotalScore()` to set `youWinFlag` or `youLoseFlag`. It fills `resultadoLabelTotalJugador` on the results screen. It is added to `cumulativeScore` before storing and submitting.

The problem is only the name. Nothing in the code limits the value to a single round. It is rebuilt from every category score each time, and the Javadoc calls it the sum of the six category scores. The Spanish comment beside it says it is the total score of the match. Someone reading `roundTotal` next to a counter of dice left in the current roll could fairly assume it resets per roll or per round. They might then add a reset or a per-round sum and break the win/lose comparison and the cumulative score. Renaming it `matchTotal` makes the name agree with both comments and with how `sendMatchUpdate` and the end-of-match code use it.

I could drop the field and recompute the sum, or read it back from `MultiplayerSession`, wherever it is needed. That would change when and where the value is computed. The results screen and the `cumulativeScore` addition would then depend on session state rather than the activity's own copy. That is a behaviour change this task does not ask for. A plain rename keeps every read and write exactly where it is, with the same value, so the only risk is a missed reference.

Because the field is private, every reference lives in this class. I need to update all of them: the declaration, the three lines in `useDie`, the six `sendMatchUpdate` calls, the two comparisons in the results code, the results label, and the `cumulativeScore` line. I also need to check that no local variable or parameter in those methods is already called `matchTotal`, which would shadow the field in silence. Reflection, saved-instance-state keys or logging that spell the old name as a string would not fail to compile, so a text search for "roundTotal" across the project is worth doing. Each comment that mentions "this match's total" or "the total" already reads correctly and can stay.

No edge case changes behaviour. The value is still recomputed even when a tap matches no branch. Equal totals still set neither flag. When no category is chosen, `sendMatchUpdate` is still skipped. `cumulativeScore` is still increased by the same amount. The rename does not touch any of these paths, and I do not want to widen it into logic changes. Those would need their own review.

The compiler is the main check, since any stray reference to the old name fails the build. A test should pin down that after a series of `useDie` taps the displayed total, the session's total score and the total sent with the match update all equal the sum of the six category scores. It should also check that the end-of-match path adds exactly that sum once to the stored cumulative score, for example 850 stored plus 42 giving 892, as the existing comment says. That confirms the rename left every consumer reading the same value.